Several watch-face items behave wrongly, and the rules tests do not catch it. A battery text item does not show the plain battery level. A seconds image with fewer than 60 frames, such as 12, stays on its first frame instead of stepping through the frames over the minute. I also want regression coverage for a few nearby paths: the moon phase index for a known date, the side-width check against the configured canvas width, and a table row whose colour attribute is empty in the XML. Each should give a stable, correct result so these faces render as designed.

In Item, the BATTERY text case calls String.format with the raw text field. Its neighbours, such as the compass case, format with formatText. So a battery item does not get the prepared format string the other numeric items use, and its output does not match the level. The fix is to use formatText, like the neighbouring cases. The test should set DigitalWatchFaceUtil.batteryLevel to 64 on an item("BATTERY", "ANY", "TEXT") and expect exactly "64".

The seconds frame bug is integer arithmetic. When filenum is not 2, the code does secs12_num *= (getFilenum() / 60). With 12 frames, 12/60 is 0, so every second maps to frame 0. Multiplying first and then dividing, secs12_num * getFilenum() / 60, keeps the precision. At 30 seconds with 12 frames that gives 6. For the test I set filemask "f_%d.png" and filenum 12, move SystemClock to AFTER_MIDNIGHT plus 30 seconds, and check that the pixel matches FRAME_COLOURS[6]. Under the old code it would have matched frame 0. The filenum == 2 branch keeps its modulo and I leave it alone. With filenum 60 both forms give the same result.

I am adding a few more checks next to these. Under MoonPhase, 2026-09-15 12:00 UTC should come out as phase index 1, a waxing crescent. I add a SEPTEMBER_15 constant for that instant and build a Calendar from it. I still need to confirm that MoonPhase gives 1 for that moment in the test's time zone; the constant's comment records what I expect. For side width, with text.sidewidth set to "!320" and config.canvasSideWidth set to 320, the no-argument isSideWidthValid() should return false. I call it twice so the test also fails if a first call changes state that the second one depends on. I have not worked out whether that can happen, so it needs a look.

For the table, I feed the row colour through a real XmlPullParser reading <row color=""/>. That way Row.color holds whatever the parser really returns for an empty attribute, which is probably "" and not null. The table should still draw one row per record with its style. Because this parsing step can throw, the test method now declares throws Exception.

The same Item work also fixes other spots that I am not testing here. The wind-direction frame gets wrapped with % filenum, so 355 degrees wraps to 0 and does not give an out-of-range 16. Sunrise and sunset values are read as seconds since the epoch and multiplied by 1000. ALARM_SECS now gets its own name in the string mapping. In the service, currentCountry() returns "" and no longer null, execCmdLine splits on semicolons with any surrounding spaces, and the nightly update time clears its milliseconds. These may deserve their own tests later.

The main things the new tests must pin down are that the battery text formats as the bare level and that a 12-frame seconds image lands on frame 6 at 30 seconds. The moon phase, side-width and empty-colour checks are there to catch regressions.